The Rx `Observable` type in SessionDao is imported under an opaque alias, `o_2`. That makes the `getActiveSessionsFlowable` signature, and even its KDoc, hard to read. I want the real type name used throughout, so readers immediately see what the DAO returns. Behaviour should not change.

SessionDao imports `io.reactivex.Observable` as `o_2` and uses that alias in the return type of `getActiveSessionsFlowable`. The alias has also leaked into the KDoc, which now says the method returns "an o_2 rather than LiveData". It is unclear why the name was chosen, and it tells the reader nothing. Other files use the same style of aliases: `b_2` for PublishSubject in the adapters, `f_2`/`o_2` for Retrofit annotations in the services. So I am cleaning them up together rather than leaving a mix.

The fix is to import `Observable` plainly and write `Observable<List<Session>>` in the signature and the comment. An alias only renames the type, so the method's actual type and its callers stay the same. I should check that nothing else in this file refers to `o_2`, and that no other `Observable` import causes a clash. The method name still says "Flowable" while the return type is Observable. I am leaving that name as it is, because renaming it would touch callers. A compile is the main check here, since no runtime behaviour changes.